The column headings on the session status panel's source and destination detail tables do not describe the data in those columns. They also disagree with the headings for the same information on the session properties panel. The headings should be corrected so each column is labelled for what it actually holds, and both screens should use matching wording. Users read these tables to check replication sessions, so wrong labels mislead them.

Right now both `sourceDetails`-style tables build `vecColumn` with the NAV1523, NAV1548, NAV0771 and NAV1410 labels, then NAV1543. The destination table also has NAV1545 before NAV1543. The rows keep their cells, so the fix is in the headers. The first heading becomes NAV1165 and NAV1950 goes in second. NAV1548 shifts to third and NAV0771 is dropped. The session properties panel is being relabelled in the same way, with NAV1165, NAV1548 and NAV1950 at the front, so the two screens will agree. I'm changing only the labels and leaving the row-building code alone, because the rows come straight from the session data and the headers are what drifted.

The column count has to stay the same. The comment states that the source row adds exactly five cells to match the five headers, and the destination table keeps its fifth NAV1545 column. I still need to confirm that the cell order in each row lines up with the new header order. I also need to check that NAV1950 exists in every resource bundle, or the header may come out empty. A test should check the header count against the row cell count for both tables, and the header text at each index.